The page output writer no longer builds: the `Pair` type it takes as input now comes from the `com.aspose.ocr.gpu` package, and the log-key class it uses has a new name. It should compile again and log and meter preprocessing exactly as it does today.

Right now `PageOutputWriter.recognize` takes a `Pair` and resolves it from its own package. It wraps the preprocessing filter call in `Logging.logStart` and `Logging.logEnd` with `LogKeys.preprocessing`. Then it meters the preprocessed image through `MeteredHelper.count`. `Pair` probably now lives only in `com.aspose.ocr.gpu`, and the log constants have moved to `LogMessages`. Both references break. The fix is an explicit import of `com.aspose.ocr.gpu.Pair` and pointing the two logging calls at `LogMessages.preprocessing`. I want to leave the recognition logic untouched rather than restructure it.

The same renames run through the filters, for example the rotate, deskew, scale and grayscale ones, and `ImageUtils` also imports the gpu `Pair`. Any other user of `Pair` or the old key class probably needs the same edit. That still needs a look. A test should confirm that preprocessing is still logged under the same key, that start and end stay paired, and that metering still counts the preprocessed image rather than the source.